The card composables (playlist cards, song rows, the "my playlists" row, player controls) open, key and close their layout nodes through calls like k0.J_2.r, k0.J_2.s and k0.J_2.u. Nothing in those names says what each call does, so reading or changing the nesting of these cards means guessing. A mistake in that nesting silently breaks the layout. Every call site should go through helpers whose names say what they do: write the key hash, materialise the node's content, end nodes, give a row child its weight. Rendering and behaviour must stay exactly the same.

Today each card builds its layout by hand. For every box or column it sets the measure policy and the local map, then checks `composer.O_3 || !Intrinsics.areEqual(composer.P(), key)`. If that holds it calls `k0.J_2.r(key, composer, key, setCompositeKeyHash)`. Then it calls `k0.J_2.s(0, content, new I0(composer), composer, 2058660585)` to run the node's content. Later it calls `k0.J_2.u(composer, false, true, false, false)` to end the node. The sequence itself is fine. The trouble is that the names tell a reader nothing. The comments around these calls carry warnings such as "adjusting this count" and "only the badge is ended here". They have to explain what `u` means at each site because the name does not.

I plan to route these calls through one helper class with descriptive names. `layout.ComposeHelpers.applyKeyHash` replaces `r`, `materializeNode` replaces `s`, and `endNodes` replaces `u`. In the song row, `rowWeight` replaces `k0.J_2.y()` for the weighted column modifier. I considered only adding comments at each call site. That leaves the opaque name as the thing people copy into the next card. A named entry point fixes the problem in one place and lets the surrounding comments talk about structure, not about decoding.

Behaviour must not move. Every call keeps its arguments exactly as they are: the key passed twice, the key setter (`m0.f_2.i`, or `m0.f_2.b()` in the `PlayerUtils` root layout), the leading `0`, the `2058660585` group key, and the four booleans passed to end calls. The guard that decides whether to write the key hash stays a plain `if` at the call site. This keeps the "write only when `O_3` is set or the stored value differs" rule visible where the comments describe it. I also leave the badge content in the first two playlist cards untouched. It calls `badgeContent.e(...)` and `composer.Z(2058660585)` directly rather than through `s`, so it does not fit the same shape.

The risky spots are the end counts. In `playlistCard` and `userPlaylistCard`, two end calls close the badge and the cover so the info column becomes the cover's sibling. In `largePlaylistCard` only one closes the badge, so the count box still lands inside the open cover. After that, two more close the count box and the cover. Each card then ends with two calls that close the info column and the outer column. A mechanical rename must keep every one of these in place and in order. Dropping or doubling one would reparent the info column without any compile error.

Other places need updating too. `PlayerUtils` imports `k0.J_2` directly and calls `J_2.r/s/u` in its empty-lyrics column, the control button box and the root layout, so its import changes as well. `SongRowCard` and `MyPlaylistsRowContent` use the same calls. `MyPlaylistsRowContent` also has a comment that names `k0.J_2.s` as the bracket opener, and that comment must name the new helper. Further call sites probably exist in other screens. I need to search for every `J_2.` use, and check whether `k0.J_2` keeps any callers once they are all moved.

A test should pin down that the output does not change. Composing each playlist card variant should produce the same node tree: the cover holds the badge, `largePlaylistCard` has its count box beside the badge, and the info column sits beside the cover in the outer column. Text and colours should stay the same for focused and unfocused states and for user and non-user playlists. A recomposition with an unchanged key should also not rewrite the stored key hash.